The UI tests each set up their starting state by hand. Every setUp resets the engine singletons, then asks the test driver to mark onboarding complete. The driver also runs its own sleep-and-poll loop for async conditions. This leaves the "app is onboarded" state and the waiting logic spread across helpers. Tests should get an onboarded app and a wait helper from one shared fixture, so the setup stays consistent everywhere.

Today AppDriver.waitUntil idles the main looper up to 300 times. After each idle it checks the condition, sleeps 50 ms between tries, and finally throws "condition not reached". AppDriver.completeOnboarding grants PermissionsViewModel's required permissions through the shadow application and writes pref_account and pref_onboarding_completed into general_prefs. BottomNavigationTest, HistoryTest and SynthesizeTest all pair that call with EngineFixture.resetSingletons() in setUp. So each test repeats the same two steps in the same order, and the driver, which is meant to act like a finger on the screen, also owns fixture state and its own timing loop.

I'll have AppFixture own both concerns. Each of those setUp methods then makes one call, AppFixture.onboarded(app), and I drop completeOnboarding from the driver along with its PermissionsViewModel import. I assume onboarded also does the singleton reset, but I still need to check that. I'll keep AppDriver.waitUntil's signature so existing callers don't change. It will delegate to AppFixture.waitUntil with a label, and because that method can throw InterruptedException, I wrap it in an AssertionError as the old sleep did. Whether the delegate keeps the same limit, sleep interval and failure message needs a look. The three tests should still pass unchanged: bottom navigation, history and synthesis should all start past onboarding with a fresh engine.